The search-screen glue that builds and drives the text-search suggestions state machine still uses the old names for its constructor parameters, its action cases and its "no change" helper. The suggestions module has been renamed, so this adapter no longer compiles against it. It needs to line up with the new vocabulary so the search screen builds again, with the same behaviour as before.

The adapter does three things. createSearchState builds a TextSearchSuggestionsStateMachine from the screen state. mapAction turns SerpAction events into TextSearchSuggestionsAction values and returns null for everything else. updateSuggestions falls back to leaving the state untouched in its else branch. The state machine constructor now takes state, location and deliveryCollectionToggleMode. The action cases are now SearchReset, TextSearchRemoved and TextSearchStarted. The state's no-op helper is noChange. The old names textSearchSuggestionsState, lastSuccessfulFetchLatLng, toggleMode, Reset, Hide, Perform and unchanged no longer exist, so the file fails to compile.

I could add alias shims in the suggestions module to keep the old names alive. That would leave two vocabularies for the same concepts, so I am renaming the call sites directly instead. The semantics stay one-to-one: ResetSearch maps to SearchReset, HideTextSearchSuggestions to TextSearchRemoved, PerformTextSearch to TextSearchStarted, and UserInputChanged keeps its text argument. The argument values passed in stay the same: latLngFromLastApiCall feeds location, and deliveryCollectionToggleData.toggleMode feeds the renamed toggle parameter. Tests that reference the old action names probably need updating too. A test should check that mapAction sends each of the three SerpActions to the right renamed case, passes the text through unchanged, and returns null for unrelated actions. It should also check that updateSuggestions' fallback leaves the state unchanged.